Adding a cult member without choosing the cult type or the crackdown should work, since neither field is required. Today such a record probably fails to save cleanly or gets stored with placeholder codes for those fields. Completing the form should succeed, show "提交成功！", and store the record with no codes for those two fields.

The form asks only for name, sex, ID number, hometown, political status, education, current address and occupation. The cult type and crackdown pickers are optional. I suspect the save path reads the chosen dictionary entry for each picker unconditionally when it builds the request, so an untouched picker probably either throws or writes an empty or "null" value under xieJZhL and daJLX. I still need to confirm which. I would rather leave those keys out entirely when nothing is picked than send empty strings. An empty code reads as a real but blank value to whatever reads the record later, while a missing key plainly means "not recorded". I also need to check that editing an existing record without these fields stays consistent and does not add them back. The sibling categories are getting similar saving fixes, but those are separate.

The test should fill in only the required fields. It should check that "完成" returns to CultListActivity and that the success toast appears. It should then assert that the stored record has neither xieJZhL nor daJLX, and print the record's JSON in the failure message so any unexpected key is easy to see.